The string-table accessor that every class imports is named `M`, which tells a reader nothing at call sites like `Color.parseColor(M.a(28492))`. It should have a descriptive name. This notice-row holder and every other caller must move to that name so the project keeps compiling.

The notice holder pulls its row background from the string table through `M.a(28492)` and hands it to `Color.parseColor`. That call throws `IllegalArgumentException` if the entry does not parse. Other classes use the same accessor for log messages, dialog tags and system-service names, and some register classes with the two-argument form `M.a(SomeClass.class, id)` in static blocks. The single-letter name gives no hint that these are lookups into a string table. I am renaming the class to `NativeStrings` and leaving the numeric ids and both call shapes exactly as they are, so every lookup still resolves to the same entry.

I am not wrapping or aliasing the old name. A thin `M` kept alongside would leave two spellings in use, and the rename is mechanical anyway. Every importer has to switch at the same time, including the Kotlin `WemixError`. There are probably more callers than I know of, so I still need to search the project for any remaining `app.strings.M` import. A test should confirm that the notice row still gets a parsed background color.